The catalogue browser has two gaps. When someone has drilled into a category or family, the Android system back (button or gesture) does not step back through the catalogue, even though the on-screen "‹ " line does. Users expect back to return to the previous catalogue page. Separately, the category list carries only an id and a name, so the home tab cannot show a category's thumbnail. The wanted outcome is that system back behaves like the on-screen back line while there is a page to return to, and that top categories carry their image.

Today CatalogBrowser keeps a stack of category ids and a parallel list of titles. The only way back is the clickableLine "‹ " shown when the stack has more than one page. Its lambda pops the stack and trims titles to match. Nothing registers with the system back, so a back press goes straight to whatever is underneath and drops the user out of the catalogue. The fix is to lift that lambda into a single `back` value, pass it to the back line, and hand it to a back handler that is enabled only while stack.size > 1. Sharing one lambda means both routes cannot drift apart, for example if one forgets to trim titles. On the first page the handler stays disabled, so system back falls through as before. The on-screen "‹" tied to onBack is left alone, and system back is not routed to onBack. I call app.ui.BackHandlerCallback.show with currentComposer, which probably wraps activity-compose's BackHandler. I should check that it really toggles enablement on each recomposition.

For images, CatalogEntry gains an optional `image` defaulting to null, so existing callers still compile. categories() fills it from the thumbnail URL, which may be absent. The new home ProductOffering section builds a DashboardItem from name and image for each top category and needs this field.

Tests: ScreenDriver gains back(), which calls activity.onBackPressed. Its idle() now waits until the shown texts stop changing, which matters because loads answer on other threads. A test should open a category, press system back and expect the previous list. It should also drill two levels deep and check that titles follow. On the first page, system back should not be consumed by the browser.